View lookups in the sign-phone screen and several adapters and fragments use an aliased `ViewIds` import for resource ids, while the same files use `R` for layouts. Ids should be written the usual `R.id` way everywhere so the code is consistent and easy to search.

Right now this activity imports `com.braratro.housekeeper.R.id` under the alias `ViewIds` and looks up the phone field with `ViewIds.tv_content`. Other classes do the same, and some of them also import `R` for `R.layout`, so one resource class is reached by two names. There is no bug here. It is a readability and grep problem: anyone searching for `R.id.tv_content` misses these lookups. I will drop the alias and write `R.id.*` directly. I won't keep the alias and spread it further, because `R` is already the common form. Switching these lookups to synthetic views, which `top_bar` and `view_phone` already seem to use, would be a larger change.

Every file that loses the alias needs `R` in scope. `CheckOutFragment` had no plain `R` import, so it has to gain one. In this activity I still need to check that `com.braratro.housekeeper.R` is imported and not just assumed. I also need to look for any remaining `ViewIds` references. Runtime behaviour should not change, since the ids resolve to the same values. The main check is that the project compiles and that the phone field still gets its text-change handler.